When jumping to a month in the weight trend screen, the "no data for this month" decision is wrong in two ways. With no records at all, the listener indexes before the start of the list and crashes. A month in an earlier year than the last record is judged by month number alone, so it can be wrongly treated as not yet loaded. Selecting a month should never crash, and any month before the last record's year and month should count as empty.

In MonthJumpListener, `l1` is the record count. The code reads `trend.data.get(l1 - 1)` to get the last record's time, taking the year from characters 0–4 and the month from 5–7. When `l1` is 0 this lookup fails before the comparison even runs, so I need an `l1 > 0` guard first in the year test. That way an empty list skips the branch without touching `get`. The nested month test has a second problem. It compares the selected month `i` with the last record's month even when the selected year `j` is strictly earlier. So choosing March of last year when the last record is from January of this year fails `i <= 1` and goes down the wrong path.

The fix is to treat the month as empty when `j` is strictly less than the last record's year, and to use the month comparison only when the years match. I'm keeping the nested structure and the toast text unchanged rather than building a combined date value. Tests should cover three cases. An empty data list must not throw. An earlier year with a later month number must show the "月无数据" toast. The same year must still compare month numbers with `<=`.